When the test positioning server starts, it prints only its URL, so there is no way to tell whether the data file loaded anything. It should also report how much data it holds. Separately, a registration request missing a username or realm should get the normal "no new user" error, not fail.

At startup, SystemProcess loads stubs/test/data/positioning-server.txt, starts the server and prints only url(). An empty or half-parsed file looks the same as a good one. I'll add a synchronized summary() that returns the sizes of users, accessPoints, cells, addresses and places in one line, and append it to the startup message. I make it synchronized, as stop() is, because request handlers probably change these tables while the server runs. Registration adds users, for example. Returning a string instead of printing keeps the server class free of console output and lets the caller decide.

In the registration handler, text(user, "username") and text(user, "realm") probably return null when the element is missing. In that case username.isEmpty() throws, and the client never gets the "no new user" reply. I'll add null checks before the isEmpty() calls, so a missing element and an empty one both take the same 200 error path. Tests should check two things. First, summary() reports the loaded counts. Second, a registration request with two simple elements but no realm gets the "no new user" RegistrationRS rather than an exception.